The type dispatcher for OCL expressions has sixteen Optional fields that hold the last-seen CommonExpressions nodes (field access, plus/minus prefix, boolean and logical not, mult, divide, modulo, plus, minus, the four comparisons, equals, not-equals). These fields start out as null. So the dispatcher can fail with a NullPointerException when it is asked whether a node of one of these kinds is present before any node of that kind has been visited. A freshly built dispatcher should answer "not present" for every kind and never crash on its first query.

The dispatcher keeps one protected Optional field per CommonExpressions node type, for example optCommonExpressionsASTFieldAccessExpression or optCommonExpressionsASTNotEqualsExpression. Each is declared with no initializer, so on a new instance it holds null. The accessors read these fields. getOptCommonExpressionsASTFieldAccessExpression first calls isPresentOptCommonExpressionsASTFieldAccessExpression. That presence check probably calls isPresent() on the field. With a null field, a query made before any handle or visit has set it throws a NullPointerException. It does not report absence.

The cause is the field declarations. An Optional-typed field is meant to stand for "maybe a value", but null adds a third state that no caller expects. The setup seems to rely on something assigning every field before the getters or presence checks run. That holds only if the matching visit method has already fired for that exact node type. A dispatcher used to test "is this a FieldAccessExpression?" on a node of another kind would never have set that field.

The smallest fix that removes the whole class of failures is to give each of the sixteen fields the initializer Optional.empty(). The alternatives I see are not better. I could add a null check to every isPresent or get method, but that repeats the same guard many times and leaves the field in an odd state for subclasses, since the fields are protected. I could set them in a constructor, but that puts the reset far from the declarations and is easy to miss when a new node type is added. Initializing at the declaration keeps the default next to the type and applies to every constructor.

Some edge cases need checking. If a reset method elsewhere in the class sets these fields back to null between dispatches, the bug would come back after the first reset. I still need to look for any place that assigns null to these fields and change it to Optional.empty() as well. The other handler interfaces the class implements may have their own Optional fields with the same missing initializer. Those are outside this set, but they are worth a look so the behaviour stays consistent. The getters' else branches, which I expect log an error when nothing is present, should now be reached cleanly and not bypassed by an exception.

Nothing else has to change for the fix itself. The field types, names and visibility stay the same, so subclasses and callers compile unchanged. Only the starting state moves from null to empty.

A test should build a fresh dispatcher and call each isPresentOptCommonExpressions… method without visiting anything. Every call should return false and throw nothing. A second test should dispatch one node, say an ASTPlusExpression, and then check that its presence method returns true while the others, such as the one for ASTMinusExpression, still return false. This pins down that the empty default holds for the types that were not touched.